The listener classes for the summary editor keep a reference to their owning activity in a field called `this$0`. Other listeners do the same with `this$1`. These names say nothing about what the field holds and make the listeners hard to read and maintain. I want each field given a descriptive name that says what it refers to, with behaviour left exactly as it is.

In `SummaryEditorSaveDialogListener`, the `SummaryEditorActivity` passed to the constructor is stored in `this$0`. `onClick` uses that field to reach `SummaryEditorActivity.getSummaryEditor(...)`, call `save()`, show the success or failure message through `MsgUtils.showMsg`, and call `finish()`. The name is unclear, and it is repeated across sibling listeners. I am renaming the field to `activity`, which matches the constructor parameter. That keeps the assignment readable, and the save, message and finish logic stays untouched.

This cannot be a local edit. Other code reaches these fields directly. For example, `SummaryEditInputListener` reads `this$1.this$0`, so it needs `editListener.activity`. That also means the click listener it points to must expose `activity` too. The redo and discard listeners get the same rename so the naming stays consistent. The remaining references in the project still need a check so nothing refers to the old names. A test only needs to confirm that saving still shows the same messages and closes the activity.